The WayBillDetailAdapter has misleading parameter names. Its constructor takes the list as `branchInfos`, and `setData` takes it as `error`, even though both receive a list of waybill details. The names should say what the argument actually is, so readers aren't misled. The same cleanup should be applied consistently across the sibling adapters.

In WayBillDetailAdapter, the constructor's list parameter is called `branchInfos` and the `setData` override's parameter is called `error`. Both simply get assigned to `mData`, a list of WayBillDetail. The names look copied from other adapters and say nothing true about the contents, and `error` in particular suggests an error object. Renaming both to `data` describes the argument plainly and matches the `mData` field they fill.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change and behaviour is unchanged. The `context` and `state` parameters keep their names and their assignments. Other adapters such as OrderAdapter, LoadingPressureAdapter and WaybillInfoProductAdapter share the same copied names and get the same treatment, so the codebase stays consistent. No new test is needed beyond confirming the project still compiles and the lists render as before.